The MoIdentityCardFront wrapper still imports field types and findField from the old top-level wrappers package. It also overrides the old getRequiredDocumentType() function. It needs to line up with the reorganized document.wrappers package and the current DocumentWrapper contract, like the other document wrappers, so it compiles again.

Right now MoIdentityCardFront pulls ImageField, TextField and findField from wrappers. It also declares `override fun getRequiredDocumentType() = DOCUMENT_TYPE`. The sibling wrappers (MoIdentityCardBack, ParsedDeAddress, MRZ, SEPA and the rest) are moving findField under document.wrappers. They are also turning the required type into an overridden `requiredDocumentType` property. So this file probably no longer compiles against DocumentWrapper. I will switch findField to document.wrappers.findField. I will replace the function override with `override val requiredDocumentType get() = DOCUMENT_TYPE`.

The class body uses the names ImageField and TextField throughout. Rather than rewriting every property type, I will alias FieldInfo as ImageField and FieldValidationInfo as TextField. MoIdentityCardBack and ParsedDeAddress take the same approach. The constructor stays untouched, and the TextFieldFactory/ImageFieldFactory calls with the nullable lookup result stay the same. The factories must still return the aliased types, which needs a check. A test should confirm that requiredDocumentType still reports DOCUMENT_TYPE.